The event view calls SegmentedButton in the same form and with the same default mask as the RUM event renderer's call of Surface: receiver first, then modifier, state, color and shape. Today SegmentedButton takes the SurfaceState as an ordinary first parameter, so that call does not line up. SegmentedButton should keep its defaults and accept that call form.

Right now SegmentedButton is a plain composable whose first parameter is button: SurfaceState, followed by modifier, state, color and shape. The state default reads button.initial, and the body forwards everything to button.Compose. Compose itself is called on a SurfaceState receiver. The event view's call probably passes the surface state as the receiver, and its default mask is laid out for receiver-then-modifier, state, color, shape. A leading ordinary parameter shifts every position by one, so the defaults end up applied to the wrong arguments.

I could keep the parameter and adjust the callers instead. But the event view's call is meant to match the renderer's call of Surface exactly, so I will turn SegmentedButton into a SurfaceState extension. The state default becomes rememberStyle(initial), and the body calls Compose directly. ColoredSurface in the sibling file gets the same treatment, with its default mask 11 leaving modifier, state and shape defaulted. Every other caller of either function still needs a look and must switch to receiver syntax. A test should call SegmentedButton with only a receiver and check that state comes from the receiver's initial, that color keeps its default, and that shape is CornerFull.